Screens that extend the shared MVP activity base each override a differently named setup hook: init, initView, initViews or initListeners. They also call navigation and toast helpers under older names. Every screen should start its setup through one consistent entry point and use the current helper names, so that screens behave uniformly and keep compiling.

In this screen, the setup override is named init. It registers with EventBus, and the comment says onDestroy unregisters it. Two navigation calls use ActivityNavigator.from. The MyActivity base now declares a single abstract initData(Bundle). Its initAfterLayout runs initData with the saved state and then initListeners, so an override named init no longer satisfies the base and is never called. If I only added a separate initData that delegated to init, the screen would carry two names for the same hook. Renaming the override keeps the screen in line with the others that are moving to initData. The register and unregister pairing has to stay intact, so the EventBus registration stays inside the renamed method.

The navigator calls switch from from to with, matching the other screens. I expect with to keep the same builder chain of to, putInt and putString. That still needs a check against the navigator class. In the showCostConfigDialog branch the method returns before navigating, and that path does not change. A test should confirm two things. First, EventBus registration still happens once per creation, now through initData. Second, both the item click and rightClick still launch their targets with the same isUse, machineType and proceedsTemplateDetailId extras.